The ad-loading code in AdsLauncherActivity loads rewarded and rewarded-interstitial ads through classes and methods with unclear, meaningless names. It should use the Mobile Ads SDK's public rewarded and rewarded-interstitial types so the code is readable, maintainable and consistent with the rest of the ads code.

Today the rewarded path calls f8.c_2.b with the activity, loadingId, AdManager.adRequest!! and an AppOpenLoadCallback. The comment says that callback forwards the result to RewardAdCallback. The rewarded-interstitial path calls g8.a_2.b with an InterRewardAdLoadListener. The names say nothing about what they do. AdManager now types appOpenAd as RewardedAd and interstitialLoader as RewardedInterstitialAd, and InterRewardAdLoadListener now extends RewardedInterstitialAdLoadCallback. So I replace these calls with RewardedAd.load and RewardedInterstitialAd.load, importing them from com.google.android.gms.ads.rewarded and com.google.android.gms.ads.rewardedinterstitial. The argument order and the callbacks stay as they are.

I keep the existing adRequest!! assumption. This method still never builds a request itself. AppOpenLoadCallback probably has to extend RewardedAdLoadCallback for the RewardedAd.load call to compile, so that class needs a look. A test should check that a successful rewarded-interstitial load leaves the ad in AdManager.interstitialLoader and calls onAdLoaded. It should also check that a failure passes the LoadAdError message to onAdFailed.